The chart tests claim to open the sport and sleep history charts the way the main screen's day page does, but they don't. They build a bare Activity and call the chart activities' static start helpers directly, passing a day offset and a chart type themselves. So the tests never exercise what the day page actually sends: which day it is on, which sport type is selected, or whether tapping the cards opens the charts at all. The tests should open the charts through the real main screen, on the right day, by tapping what a user taps.

The helpers openSports and openSleep build a plain Activity and hand it to SportsChartActivity.startSportsDetailActivity or SleepChartActivity.startSleepChartActivity, together with a days-ago number and, for sports, a SportsChartFuncType. The start helper then reads the next started intent from that throwaway activity's shadow, resolves the class by name and builds the chart from it. The class comment says the charts are opened "as the day page of the main screen opens them". That is not true: the day page's own click handling, its day arithmetic and its choice of chart type are bypassed entirely. If the page passed the wrong day or type, these tests would still pass.

To make the claim true, I drive FlipActivity itself. I build it with setup(), idle, then find the pager by R.id.flip_activity_viewpager. Pages are tagged, and today's page is FlipActivity.DAYS. To reach an earlier day I click R.id.history_left on the current page once per day back, idling after each click. Then I look up the page tagged DAYS minus daysAgo. Using the page's own arrow rather than setting the pager position directly means the day comes from the same navigation a user has.

FlipActivity probably binds CheckUpdateService when it starts. Under Robolectric, that binding needs a registered binder, so before building the activity I register the service's onBind result with setComponentNameAndServiceForBindService. This step still needs a look: if the main screen binds other services, they need the same treatment.

For sports, the type is now chosen on the page. I click the R.id.steps, R.id.calories or R.id.distance button, then R.id.sport_view_top_layer. That lets the tests drop SportsChartFuncType entirely and pass a button id instead. For sleep, I click R.id.sleep_view_top_layer. Since the intent now comes from the page's context, I read started activities from the application's shadow instead of from the activity's. The main screen may start other activities along the way, so start takes the expected class and keeps pulling intents until the component matches. An edge case: if the page never starts the chart, getNextStartedActivity returns null and the loop throws a NullPointerException rather than a clear assertion. I accept that as a failure signal, but it is worth noting. Passing the class also removes the Class.forName lookup and its ClassNotFoundException handling.

Each call to page builds a fresh FlipActivity and re-registers the service. backLeavesBothCharts therefore opens two main screens, which should be fine because each chart is built from its own intent. The existing waitFor checks on target_content and sleep_day_total_content stay, since the charts still load their records asynchronously. The call sites in the test methods change only the type argument; their expectations stay the same. That is the point: the same dates and values must now appear when the charts are reached by real navigation, and the class comment should be reworded to match.

The tests should pin down a few things. Zero, one and more days back must land on the right day's records. Each of the steps, calories and distance buttons must yield the matching chart. The back button must still finish both charts. Because the day offset and type now come from the page, a regression in the page's wiring would show up as wrong tip dates or values.